Connection state is reported to the callback as bare integers. The tun plugin passes 0 on every failure path and on close, and 2 once connected. Anyone reading or changing this code has to know or guess what those numbers mean, and nothing ties them to the state values the rest of the app uses when it reads the callback. I want every state report in the plugin, and the matching ones in the service manager, to come from the shared proxy state definition. The goal is that the meaning is readable at each call and stays consistent across the project, without changing what the callback receives.

Today `TurNineTunPlugin` calls `updateConnectState` with literal integers. `stopProxy` sends 0 with "断开成功". The login-result checks send 0 when `getErrorflag()` is not 1 and when the virtual IP fails `RegexUtils.isIP`. Both tun setup failures send 0 with "网卡创建失败". The success path sends 2, but only after `Through.initVPNhand` has taken the fd. The only hint at the meaning is one comment, "State 2 means connected", and the close method's javadoc says "Reports state 0". The service manager has the same habit: it sends 0 in `onRevoke` and in the unsupported-mode branch, and it also uses a raw 10002 error code.

The project probably already has a state enum, `ProxyState` in `com.pelrelia.libs`, that describes proxy states. I'll pass `ProxyState.DISCONNECTED.ordinal()` and `ProxyState.CONNECTED.ordinal()` in place of the literals. I'll reword the success comment and the close javadoc to name the state instead of the number. A cleaner design would change `updateConnectState` and the callback to take the enum itself. That would ripple into the callback interface and every consumer, though, and the goal here is readability with identical wire values. So I keep the int parameter. In the service manager I do the same, and swap 10002 for `TurConstant.ERROR_CODE_VPN_SERVICE_DISDONNECT`. That name is spelled oddly, but it is the constant's name, and I'll check that its value is 10002.

The catch with `ordinal()` is that it depends on declaration order. Behaviour only stays the same if DISCONNECTED has ordinal 0 and CONNECTED has ordinal 2. I still need to look at the enum and confirm that, and that something like a connecting state sits at 1. If anyone ever reorders the enum, the reported numbers shift silently. A short note next to the enum, or a test, should guard against that. The `TurError` codes and messages stay exactly as they are. Only the state argument changes. The `stopped` flag, the `stopTimeCount`/`startTimeCount` calls and `stopProxyQuietly` are not touched.

A test should check that the callback still gets 0 in each failure case and on `stopProxy`, and 2 on a successful connect. The failure cases are a non-1 errorflag, a bad virtual IP, a failed `establish()` and an exception after establish. The test should also assert the enum ordinals directly, so that a reorder fails loudly rather than changing what consumers see.